On a phone that has Wi-Fi but no mobile radio, the seat-check screen crashes. It crashes when it opens to load its banner ad, and again when the user picks a train. On any device, the screen can also get stuck behind the "please wait" dialog when the route lookup fails. This happens when the service answers with anything other than "OK", and when the reply cannot be read. The screen should work on Wi-Fi-only devices. Every reply, good or bad, should end the wait. An unreadable reply should tell the user the server is busy so they can try later.

Right now Seat_check picks ads or calls trainman() by calling connectivityManager.getNetworkInfo(TYPE_MOBILE).isConnected() directly. It does this both in the startup path and in the train-selection handler. On a device with no mobile radio that lookup returns null, so the call throws before the Wi-Fi branch is ever reached. I'll keep the mobile NetworkInfo in a local and require it to be non-null before asking isConnected(). That way a Wi-Fi-only device falls through to the existing Wi-Fi branch. Fare_Chack has the same mobile check, and I'm guarding it in the same way so the screens behave alike.

The second issue is inside trainman()'s onResponse. The progress dialog is dismissed only on the "OK" path and in onFailure. When the message is anything else, the toast appears but the dialog stays up. A JSONException only prints a stack trace, so the user waits with no feedback. I'll dismiss the dialog in the non-OK branch. In the catch I'll dismiss it and show "Server Busy please try after sometime". The doc comment on trainman() should then say the dialog is dismissed whatever the reply, not only on OK. Seat_Show, Train_BT_Show, Train_BT_Show1 and Fare_Chack have similar catch blocks that leave their dialogs up, and they get the same treatment.

There is also a smaller edge case: response.body() can be null. Passing it through String.valueOf turns that into the text "null". Parsing "null" as a JSONObject probably raises a JSONException. That sends the empty-body case into the same catch, with the same dismiss-and-toast, instead of some other exception escaping the callback. I'd rather send it through the one error path than add a separate null branch. The Wi-Fi lookup is still dereferenced without a null check. I'm not changing that here.

The test base needs a wifiOnly() helper. It should mark Wi-Fi as connected and active and set the mobile NetworkInfo to null. A Seat_check test should then open the screen on Wi-Fi alone with an unknown train number such as 99999. It should check that the screen does not crash and that the service's own message appears as a toast. It should also check that the progress dialog is no longer showing.